The sketching screen's action handler no longer fits the screen's current view and camera types. It still talks to a controls panel, a flash button it treats as an image, and a camera handle that the activity no longer exposes. So showing the controls again and turning the flash on or off are broken. Restoring the controls (action 0) should show the bottom controls bar again. Flipping the flash (action 2) should switch the real camera torch and update the flash icon to match.

Right now action 0 resets the system UI flags to SHOW_IMMEDIATE and makes `binding.controlsPanel` visible. Action 2 flips `isCameraBound`, passes it through `activity.camera.b().e(...)`, and sets an `ic_light_on` or `ic_light_off` drawable on `binding.btnFlash` through an unclear helper, `a_2.getDrawable`. The activity is now typed on `SketchingBinding`, and that binding has no `controlsPanel`; the bottom bar is `controlsLayout`. Its `btnFlash` is a `RelativeLayout`, so `setImageDrawable` cannot be called on it. The activity's camera is `binding2: Camera?` from CameraX. So I point action 0 at `controlsLayout`. For the torch I use `binding2!!.cameraControl.enableTorch(isCameraBound)`. For the icon I look up the `ImageView` with id `imgFlash` inside `btnFlash` and load the drawable with `ContextCompat.getDrawable`. That replaces the old import of the unclear helper.

The `!!` assumes the camera is bound by the time the flash action runs. If `binding2` is still null, for example when the camera failed to start, this throws. It is worth checking whether callers can reach action 2 that early. The `imgFlash` child also has to exist in the flash button's layout, and that still needs a look. A test should check three things. Action 0 makes `controlsLayout` visible. Action 2 toggles `isCameraBound`, calls `enableTorch` with the new value, and puts the matching on/off drawable on `imgFlash`. Two toggles bring the state and icon back to off.